The "desc" step in the launcher's scripted UI driver fails whenever several nodes share the given content description, for example several saved-clip image cards. It should click the first match instead of aborting, so scripted walkthroughs can tap such elements.

Right now the "desc" command calls onNodeWithContentDescription(arg).performClick(). That single-node finder throws as soon as more than one node matches. Content descriptions are often repeated. A list of saved clip cards probably all carry the same description, such as "Saved clips image card", so a script that taps one of them cannot run. The "click" command already handles this by using onAllNodesWithText and picking the last node, since the topmost match is a dialog.

For content descriptions I'd rather take the first node. When a list repeats a description, the first item is the natural one to tap, and a dialog is less of a concern here than it is for text. So I'll switch to onAllNodesWithContentDescription(arg).onFirst() and swap the imports to match. With a single match, it behaves as it did before. With no match, onFirst should still fail, which is right for a script. A quick check is to run a script that taps a repeated description and confirm the first node gets clicked.